In the paperless form list, typing into a field sometimes changes the values of other form items, usually ones that scrolled off screen earlier. Recycled rows keep reacting on behalf of items they were bound to before. Editing a field should update only the item that field currently shows. Otherwise submitted form data is wrong and the all-filled validity check can misreport.

Right now onBindViewHolder in PaperlessFormAdapter adds a fresh anonymous TextWatcher to holder.valueField on every bind and never removes the old one. The comment there even admits it. When RecyclerView recycles a FormViewHolder for another position, every earlier watcher stays attached, so one keystroke runs all of them and writes into several items. The setText(i.getValue()) call during bind also fires those stale watchers, pushing the new item's value into old items and calling listener.onValidityChanged more times than needed.

I'll keep a reference to the watcher on the holder. On bind, I detach the previous watcher before calling setText, then build the new one and attach it. Removing it before setText matters because it keeps the bind-time text from counting as a user edit. The holder field starts null, so the first bind needs a null check. Nothing outside the adapter has to change. A test should bind one holder to position A, rebind it to position B, type into it, and check that only item B's value changes.